After a passenger enters the driver's pairing code and the pairing is confirmed, the pairing screens close and leave them on the booking home with nothing further. The paired ride's destination should be asked for next, so the ride can be finalized and booked.

Today PairPayFlow's onDestinationDismissed only pops the back stack, and nothing leads from the confirmed code to the rest of Pair & Pay. The start test confirms the intent, sees "paired" on ride-7, then only checks that the code and info-selection screens are gone. I want the confirmed code to open a destination step, an AddressSearchFragment subclass wired to a pairing destination view model. Once that step closes, whether or not an address was picked, the finalization opens. If the finalization is already open because the passenger came from its drop-off row, it reloads its fare instead of a second copy opening.

I pop the destination by its tag, inclusive, rather than with a bare popBackStack, so nothing under it closes. For the same reason, ending the flow pops both tags. The start test should also assert that an AddressSearchFragment is present once the pairing screens are gone. The finalization outcomes get their own test.